The KDoc comments on the base screen and dialog classes need to come out, because they restate only what the class and function names and bodies already make plain. The wanted outcome is leaner base classes that carry no redundant prose, while every piece of screen, dialog and mask behaviour stays exactly as it is.

CoreBaseActivity has a one-line KDoc saying the binding's root becomes the content view and that initView sets the screen up. initLiveBusEvent has another saying it shows the screen mask the settings describe and follows their changes. Both restate what the code makes obvious: initLiveBusEvent calls applyScreenMask and then observes "SETTING_MODE_NIGHT_SWITCH" through LiveEventBus to apply it again. BaseDialogFragment has a similar class comment about painting the background. I'll delete these comments and not rewrite them, since rewording still leaves prose that can drift from the code.

Nothing executable changes. The binding property, the status-bar insets handling, the mask observation and the dialog's owner property all stay untouched. Other base classes probably carry the same kind of comment, so they still need a look to keep things consistent. No test is needed beyond the project still compiling and existing behaviour being unchanged.